Tapping a smiley in the smiley rating question is handled by a click listener that calls into a class named only `h`, through a method called `Instrument`, and takes a `FeedbackBeacon` callback. The smiley view itself passes a `ResponseListener` and uses other listener classes. Tapping a smiley should reach the smiley view's click handling through readable names, with the same callback type the view already uses.

Right now `RatingOptionClickListener` stores a reference typed as `h` and a `FeedbackBeacon` action. On click it forwards the position, label, first and last index, action and tag unchanged to the static `h.Instrument`. That class is probably the smiley rating view, but its name gives no hint of that. `SmileyRatingView` builds its click handlers from `internal.SmileyClickListener` and `SmileyCloseListener`, so there are two parallel sets of listeners with clashing callback types.

I'll keep this class as a thin forwarder. I'll retype the view field and constructor parameter to `SmileyRatingView`, switch the action to `internal.ResponseListener`, and call `SmileyRatingView.handleSmileyClick` with the same arguments in the same order. Alongside that, `SmileyRatingClickListener` becomes the close button's forwarder to `handleCloseClick`. `SmileyRatingView` then wires both of these in place of the internal listeners. `RatingViewSubmitListener` also gets `ResponseListener` and `RatingView.handleCloseClick`.

A test should check that a tap forwards exactly the captured position, label, indices, listener and tag, so that tapping the third smiley submits 2.